The user store and its sibling stores call Realm through single-letter methods such as b, a, g, c, d and e. Nobody can tell at a glance what a query or write does, and the calls probably do not match the Realm API the project builds against. Every store should use Realm's standard method names, with behaviour unchanged.

Today the user lookups call b on the class, a with a field and value, then g. From how they are used, that reads as start a query, filter by equality on "id" or "name", and take the first match or null; the result goes to ChildRecordSaver.toUser. The save path calls c, then b on the record, then d, and calls e before rethrowing on failure. That is probably begin, copy-or-update, commit and cancel. I am renaming each call to where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction. The control flow stays exactly as it is, including cancel then rethrow, and null still reaches toUser when nothing matches. I am not adding a shared transaction helper; a pure rename keeps the risk low.

The same renaming is needed in AppUserStore, CommentStore, ContactStore and probably other stores. Several comments there still name realm.c(), realm.d(), realm.e() and realm.b, so they need a look. Tests should pin three things: lookups by id and name return the matching user, or toUser's handling of null when nothing matches; saving an existing id updates that record; and a failed write cancels the transaction and propagates the exception.